The expression-function code expresses data types as bare integer bitmasks: 1, 2, 4, 8, 0x10, 0xd, 15, 32. Functions such as min, max and sum, the comparison operators, decode, length and array-index all test and return these literals directly. A reader has to know that 1 means numeric and 0x10 means array, and nothing ties the literals to the type definitions. I want every type check and return type in these functions written in terms of the named data-type definitions. Behaviour must stay exactly as it is today.

In MultiArgsFunction, getAllValidReturnTypes returns the literal 1. validate checks the expected return type against bit 1 and checks each argument against 0x11, reporting every failing argument rather than only the first. Evaluation starts dataType at 1, falls back to 1 when dataType is 0, and then branches min, max and sum on the numeric bit. The comments here describe these values only as bits 0x1 and 0x10, not as numeric and array. The code should say what they mean itself, so I'm replacing each literal with the matching FPData constant: FPDT_NUMERIC for 1, and FPDT_NUMERIC|FPDT_ARRAY for 0x11.

I'm using the existing FPData constants rather than defining local ones in each class. FPData.convertTypeToString already renders these same bits in the error messages, so FPData is the natural single source. Local constants would just recreate the scattered definitions. The same substitution has to happen in CompareOperator, FuncDecode, FuncLength and FuncAIndex. Their composite masks (0xd, 15) and the 32 "not yet calculated" marker in FuncDecode should become ORs of the named bits or the matching constants. Other function classes probably still contain literals and need a look too.

The hard constraint is numeric equality. FPDT_NUMERIC must equal 1 and FPDT_ARRAY must equal 0x10, or validation and dispatch change silently. The same goes for the other files: FPDT_DONTCARE must be 0, FPDT_STRING 2, FPDT_BOOLEAN 4, FPDT_TIME 8, FPDT_ALL 15 and FPDT_UNKNOWN 32. I'll confirm these values in FPData before relying on them. Tests should pin down that validate still accepts a numeric or array argument and rejects others, one error per failing argument. They should also check that min, max and sum over numeric input give the same results as before, and that getAllValidReturnTypes still returns 1.